The view-binding classes under com.zaldera.jys.databinding spell out every widget type with its full package name, for example android.widget.LinearLayout or androidx.recyclerview.widget.RecyclerView. This appears on fields, constructor parameters, getRoot() return types, local variables and casts, which makes the classes long and hard to scan. The package should be brought to one readable style: widget types are imported once at the top of each file and named by their short class names everywhere else. Public field names, getRoot() types and the runtime behaviour of every binding must stay exactly as they are.

FragmentKLineLanBinding is a plain view binding. Its root is a LinearLayout, and it holds ten child views: a FrameLayout (fragmentKIndex), two ImageViews, four LinearLayouts, a RecyclerView (rvLineType) and two TextViews. The bind method looks up each child with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null it breaks out of the block and throws a NullPointerException with the resource name. Every widget type in this file is written fully qualified: the fields, the long private constructor, getRoot(), each local in bind, and the cast of rootView to LinearLayout in the final return.

Nothing here is broken at runtime. The problem is readability and consistency. The constructor signature is a single line repeated across eleven fully qualified parameters, and that makes it tedious to read or compare against the layout. ItemKSubIndexSelectionBinding, ActivityNoResultBinding and ItemKLineMainIndexTabBinding have the same shape, and I'm converting them the same way, so the package ends up in one style.

I'm taking the simplest approach: add imports for FrameLayout, ImageView, LinearLayout and TextView from android.widget, plus RecyclerView from androidx.recyclerview.widget, and swap every qualified reference for its short name. I considered only importing the android.widget types and leaving RecyclerView qualified, because it sits in a different package. That would leave the file half-converted for no real gain, so RecyclerView gets its own import next to the other androidx imports. A wildcard import of android.widget would also work, but explicit imports match the existing style of the import block, which already lists View, ViewGroup and LayoutInflater one by one.

The main edge case is a name clash. These short names must not collide with anything already imported or declared in the file. The existing imports are the android.view classes, androidx annotations, ViewBinding, ViewBindings and R, and none of them is called LinearLayout, FrameLayout, ImageView, TextView or RecyclerView, so the short names resolve without ambiguity. The generic return type of findChildViewById is still inferred from the declared local type, so the locals keep the same types they had before. The LinearLayout cast on rootView in the return statement stays; only its spelling changes. The field names, the ID constants (R.id.fragment_k_index and the rest), the null checks and the exception message all stay as they are, so callers that use binding.rvLineType or getRoot() see the same API.

The other binding classes in the package need the same treatment. Each file should import exactly the widget types it uses: ActivityNoResultBinding and ItemKLineMainIndexTabBinding need ImageView, LinearLayout and TextView, and ItemKSubIndexSelectionBinding also needs RecyclerView. There may be further binding classes in the package still written the qualified way. I'll sweep for any remaining android.widget. or androidx.recyclerview.widget. references so the package is uniform, and make sure no file is left with an unused import.

Since this is purely a naming change, the main thing to pin down is that it compiles and that binding still works. A test that inflates the fragment layout and calls bind should check that every field is non-null and has the expected type, for example that rvLineType is a RecyclerView and getRoot() is a LinearLayout. A second test should bind against a view missing one of the IDs and confirm the NullPointerException message still starts with "Missing required view with ID: ". Running the existing UI code that uses these bindings also checks that the public surface has not shifted.